The pending-connections list gives each row a stable ID taken from the whole item's hash. When a pending entry's details change, its ID changes too, so the list treats it as a new row. Animations break and rows may flicker or lose their state. Each entry should keep one ID while its contents update.

In PendingConnectionAdapter, getItemId returns -1 (RecyclerView's NO_ID) for positions outside the range 0 to getItemCount() - 1 and for null items. Otherwise it returns item.hashCode(). If PendingItem's hashCode depends on every field, as a data-style class's usually does, then any change to a row yields a different ID. With stable IDs that probably means RecyclerView drops the old holder and binds a new one instead of updating the existing row. The identity of a pending entry is its id field, so the ID should come from item.id alone.

I'll use Objects.hashCode(item.id) rather than item.id.hashCode(), because the null-check covers only the item, not its id. A null id then gives 0 instead of throwing. Two distinct ids can still share a hash. I accept that risk, since the long ID is derived from an int hash either way. The Javadoc needs updating to match. A test should check that two PendingItems with the same id but different fields get the same ID, and that null items and out-of-range positions still get -1.